When a device is added together with a new shop on relative profit sharing, the merchant list does not show that shop's share. Each shop's row should show its own ratio, for example "商户分润：40%", just as absolute-share shops show theirs. After a profit edit, the merchant's stored rate string should also match its new share.

Right now the add-device test avoids relative sharing. It types 40 into profitRateEd, sees the "相对分润值不得超过30" toast, then switches to absoluteProfitRb with 30, and later only checks that "30%" appears somewhere on the screen. So nothing covers a relative-share shop's list entry. The likely cause is that the relative path never sets the merchant's rateStr, which would leave the row without a share. MerchantTest has the same gap: after editing profit it checks referRate 0.60 and relativeRate 0.40 but not rateStr.

I'll keep the relative mode. The test should leave profitRateEd at 40 and type 20 into relativeProfitEd, and the save then has to go through. Whatever builds rateStr for relative-share merchants has to produce the shop's share, both on add-device and on profit edit, where "40%" must follow relativeRate 0.40. A screen-wide see("40%") could match other text, so I'll scope the check to the "四号店" row. I'll join that row's texts and require that "商户分润：" is directly followed by "40%". The failure message should print the row.